The home screen calls the ad SDK through single-letter methods like `a(...)`, `c()` and `AudienceNetworkAds.a(this)`. Nobody can tell what they do, and they probably don't match the SDK's documented API. The home screen's ad initialization and native ad loading should use the SDK's named public methods so the code is readable and maintainable.

The home activity currently initializes the audience network with `AudienceNetworkAds.a(this)`. In `loadNativeAd` it builds a `NativeAd` from `AppConfig.facebookBannerId`, then calls `a(...)` with a `HomeNativeAdListener` and `c()`. From context these are probably setting the listener and starting the load, but the names themselves say nothing. I'll replace them with `AudienceNetworkAds.initialize`, `setAdListener` and `loadAd`. The call order stays the same: initialize before `loadNativeAd`, and the listener is attached before the load starts.

This can't be done in one file. `HomeNativeAdListener` implements `NativeAdListener` with `a`/`b`/`c`/`f` overrides and reads ad fields via `h()`, `d()` and similar. Those need to become `onAdLoaded`, `onAdClicked`, `getAdvertiserName` and so on, or the overrides won't line up. The album and share activities' banner loaders need the same renaming. A test should check that the native ad still loads and renders on the home screen, and that the fallback banner appears on error.